The charting code is full of casts that do nothing: values are cast to the type they already have, such as rounding results that already come back as int or arguments that are already double. They clutter the drawing code and raise compiler and IDE warnings. I want them gone with no change in what any chart draws.

In the HLCOChart2D open and close tick drawing, every coordinate passed to io.fillArea except lxanchor and rxanchor goes through an (int) cast on a Math.round result. For open±cwidth and close±cwidth the operands are probably float, so Math.round already returns int and the cast is redundant. centerx±cwidth is probably double, so Math.round returns long there and the (int) cast is still needed. I drop only the casts that do nothing and keep the ones that narrow a long. Removing them all blindly would either fail to compile or quietly change types.

The same cleanup runs through other chart classes: Math.abs on an int in DialChart2D, Math.cos and Math.sin on values already double in DrillDownMap, and a floor argument in PieChart3D. The PieChart3D case needs care. Dropping the (double) only keeps the same result if that expression is already floating point, because otherwise integer division would truncate first. I still need to check the operand types there. Since nothing should change in behaviour, a test should confirm that rendered coordinates and output stay identical for sample open and close data, pie layouts and dial arrows.